Shape-bounds lookup in the show editor is scattered across a helper class named for locale concerns, under several different method names (getBounds, getShapeRect, getShapeBounds). Callers should use one clearly named, shape-focused bounds accessor, so it is obvious where geometry comes from and callers stay consistent.

Right now ShapeTracker, while computing the base shape's new bounds for a move along the rotation direction, calls LocaleHelper.getBounds(baseShape) and then builds a rotation transform around the centre of that rectangle. Other callers reach for the same kind of data through LocaleHelper.getShapeRect or LocaleHelper.getShapeBounds. A locale helper is a misleading home for geometry, and three names for what is probably one operation invites drift. I plan to route all these callers through a single ShapeUtils.getBounds in com.tf.show.util, and swap the import, rather than keep adding aliases to LocaleHelper.

This only holds if the three old methods really return the same rectangle. Whether getShapeRect or getShapeBounds did any extra adjustment still needs a look before collapsing them. Callers such as the align actions write into the returned Rectangle, so getBounds should hand back a fresh copy each call. Tests should check that the tracker's rotated relBounds, the alignment results and ungrouping come out the same as before.